The chat screen's identifiers say things the code does not do. The dialog mode named for whispering actually transfers money, the "action" mode opens a player request, and the "group" mode sends a private message. Other screens use a different set of names for the same modes. A single font name covers both the light menu font and the dark label font. The chat record timestamps are described as hex even though they should read as zero-padded hh:mm:ss-style numbers. I want names that don't mislead, kept consistent with the sibling screens, so this code can be maintained safely. Behaviour should stay the same.

The chat screen builds its menus and labels from `GameApp.font`. It resets itself through `onListClose()`. When text is submitted, it branches on `MessageBox.modeWhisper`, `modeAction`, `modeGroup` and `modeSend`. The branches don't fit the names. `modeWhisper` calls `PlayerListItem.transferMoney`, `modeGroup` calls `PlayerListItem.sendMessage`, and `modeAction` clears `GameBoardScreen.gameType` and starts screen 12 with the contact id, the text and the contact kind. The room screen does the same work through a separate `DialogType` enum with other meaning-based names. So the codebase has two vocabularies for one set of dialog ids, and the chat screen's one is not reliable.

The project-wide move is toward neutral names that don't claim a meaning they can't back up. The dialog ids become `MessageBox.mode1` through `mode4`, and later `mode7` for the bet dialog, shared by every screen. I considered renaming the modes to match their current behaviour, but the same id is dispatched differently depending on chat type. For example, in case 8 mode2 starts a request and elsewhere it does nothing special. A behaviour name would mislead again on the next screen, so numbered modes are the honest choice. The static reset becomes `clearInstance()`, the name the main screen, the room screen and the Xidach board are adopting too. The `ChatScreen.clearInstance` callers elsewhere need updating with it.

The font split follows how the font is used. `MenuList` and `InputPage` context menus get `GameApp.whiteFont`, the same choice the main and room screens make for their menus. The label strings built with `wrapText` for the [B], [P], [Y] and [N] prefixes get `GameApp.blackFont`, matching the Xidach board's use of it for drawn text. I have to keep the widths of 100 and 120 exactly as they are, because wrapping must not shift.

Several other names also mislead. `GameBoardScreen.gameType` is a static that the Xidach board checks against -1 in `onSelect`, while the board's own game type is a separate instance field. Calling it `friendIndex` removes the clash. The packet builders become `CharMetrics.command48Name` and `command48`. `ByteUtils.toBytes` becomes `intToBytes`, since request 122 takes the chat id as a byte array plus its length.

The record title loop needs a closer look. Today the comment says flags, level and status are rendered as two hex digits joined by colons. The other chat handlers produce hh:mm:ss times, and these three fields are meant to read the same way, as two-digit decimal numbers. I'm renaming the helper to `padLeft` and rewriting the comment to give the 9, 5, 30 → "09:05:30" example. I still need to check the helper body to confirm it zero-pads decimal output and doesn't emit hex digits. If it does emit hex, that is a real display change, and a value of 10 or more would show up differently.

Since this is a rename, the main risk is a stray old reference that no longer compiles, or a mode constant swapped by accident. A test should pin the submit dispatch for chat types 1, 3 and 8. mode1 should reach `transferMoney`. mode3 should reach `sendMessage`. In type 8, mode2 should set `friendIndex` to -1 and start screen 12 with the three arguments. The remaining text should go through 151 or the 48-command path. Another test should check that the title for 9, 5, 30 is "09:05:30" and that a value of 10 renders as "10".